When a parent taps a gallery notification, the app opens the gallery of whichever child the parent last picked. It should open the gallery of the class and section the notification is about. Parents with children in different classes end up looking at the wrong class's photos and may never see the new pictures they were told about. The notification already carries the class and section. The gallery screen should use them when they are present, and keep showing the stored child's class only when the screen is opened without them. A test should cover this.

Right now PerticularClassImages reads schoolClassString and schoolSectionString only from the preferences jsonClass and jsonSection, which NextPage stores when the parent picks a child. A tap on a notification goes through NotificationLoading, and the notification carries extras such as class, section and id. The assignment path in the test already relies on that. The gallery screen ignores those extras, so it shows whatever class was picked last.

The simplest fix belongs in PerticularClassImages itself. It should take class and section from the intent extras, and fall back to the preference values when an extra is missing. getIntent().getExtras() can be null when the screen opens from NextPage with a bare intent, so I guard against that with an empty Bundle. Bundle.getString with a default then handles a missing key. I set both fields before super.onCreate, because AllClassAllsection probably builds its request there. I also still need to check that NotificationLoading sends "Gallery Notification" taps to PerticularClassImages and forwards the class and section extras. The gallery URL still comes from jsonGalleryUrl, so the test sets that preference.

For the test, I set jsonClass to 5 and jsonSection to A, then tap a gallery notification for class 7, section B. The grid should list "Science Fair", the class 7 B gallery, and not the class 5 content. The assignment test already sets up preferences, starts NotificationLoading, waits for its next activity and starts it. I pull those steps into a generic helper, notified, so both tests share them and the assignment test reads as one call plus one assertion.